The update dialog request code is a bare 20101 in two places: MainActivity's result handling and MainActivityTest's assertion. If the value changes where the dialog is launched, the test keeps checking a stale number. The test should follow the code's single source of truth.

Right now MainActivityTest starts the home dialog flow and checks that the next started activity is UpdateDialogActivity. It asserts the request code equals the literal 20101 and then feeds a result back to confirm that HomeDialogQueue finishes. MainActivity's onActivityResult is being moved to compare against CheckUpdatePresenter.UPDATE_DIALOG_REQUEST_CODE, with the notification code going through CheckNotificationState in the same way. So the test should reference the same constant. Otherwise the test and production code could drift apart, and the test would fail or, worse, pin the wrong value.

I will import CheckUpdatePresenter and assert against its UPDATE_DIALOG_REQUEST_CODE. I assume that constant is public and that it is the code the launcher actually uses. That still needs a look. The test should keep pinning two things: the code used to start UpdateDialogActivity matches the one onActivityResult routes to mUpdateDialogSubscriber, and returning that result finishes the queue.